Several of the stream transformers in RxTransformer misbehave because they hand their work to the wrong helper classes. The combining, zipping, flat-mapping and mapping steps in a number of cases pick their behaviour from an integer tag, and the classes they build now are probably not the ones those tags were written for. That can give wrong results or ClassCastExceptions at run time. The mapping from room labels to models in the combined-latest case has the same problem. Each transformer case should reach the helper behaviour it was written for, without changing what it does.

RxTransformer dispatches on its kind field and, for most kinds, builds a small helper object that carries an integer tag and sometimes one or two captured arguments. Examples are a TwoArgFunction with tag 11 and a dispatcher and sink, a PairCombiner with tag 3 whose owner is set afterwards, a PairCombiner built from this and tag 20 for zipWith, and an ActionListener with tag 27 inside transformResult. These helpers are multi-purpose. What they do depends on which class they are and which tag they get. If the class a call site names is not the one whose tag table matches, the tag picks an unrelated branch. That branch then casts its captured arguments to types they are not.

That looks like what is happening here. The same simple name, PairCombiner, is built with an int-only constructor in case 4 and with an (Object, int) constructor in case 10. That suggests two distinct helper families that each need their own class. SwitchSupplier, SingleFlatMapper, TwoArgFunction and PipelineFunction2.LABELS_TO_MODELS probably have the same kind of mix-up. I don't want to renumber the tags, because other call sites that use these same classes correctly would break. I also don't want to replace the helpers with inline lambdas, because that would scatter behaviour that other files share. The narrow fix is to point each call site at the numbered variant that implements the intended branch: SwitchSupplier2, ActionListener4, PairCombiner2 and PairCombiner4, TwoArgFunction2, SingleFlatMapper2 and PipelineFunction3. Every tag value and every captured argument stays exactly as it is.

Some edge cases need attention. The case 4 combiner still gets its owner assigned after construction, so PairCombiner2 has to expose a writable owner field. Case 10's zipper passes this, so PairCombiner4 needs an (Object, int) constructor. Its tag 20 branch also has to match what zipWith expects. Cases 7, 11, 14 and 15 use TwoArgFunction2 with tags 11, 15, 22 and 24. Each of those branches must cast to the argument types that case passes: EventDispatcher and EventSink, ModelTranslator and Consumer, JamSessionRepository and SessionParams, and Scheduler and ArtworkSlot. The transformResult mapper must still satisfy Function12.

Other places refer to the same helpers and need the same correction. WrappedSharer maps labels through PipelineFunction3 and uses BundleCallback2 and Counter2. ViewBinder5 uses ActionListener4 and ProviderFactory17. RxEventSource uses PairCombiner4, ResponseMapper32 and EventMapper2. Any remaining references to the old names across the project still need a check, so that no call site keeps using a class that pairs its tag with the wrong branch.

A test should build RxTransformer for each affected kind and run a small observable through it. For kind 4 it should check that combineLatest yields the pair that owner expects. For kind 10 it should check the zipped output. For the flatMap and map kinds it should check that the captured dependencies are invoked without a ClassCastException. It should also check that transformResult maps a ResolvedSuccess through the mapper and leaves other results unchanged.